The identity confirmation screen currently sends raw Notification objects to its snackbar, not snackbar-ready data. The snackbar should receive content it can display directly, with resolved text, in the same form other screens use. That keeps notifications on this screen working with the shared snackbar host.

In IdentityConfirmationScreenViewModel, snackbarSignal is just mutableNotification with nulls filtered out. The UI therefore gets a Notification and would have to turn it into snackbar content on its own. The shared snackbar handling probably expects data with its strings already resolved from resources. I plan to map each non-null notification through the existing toSnackbarData helper in ui.utils, passing the resources the view model already uses. That keeps the conversion in one shared place. The other options would be to convert in the composable or to write a local mapper here, and both would duplicate logic the helper already owns.

The signal's element type changes, so whatever collects snackbarSignal for this screen needs a look to see that it now takes snackbar data. Null notifications are still dropped after mapping. A test should push a Notification into mutableNotification and check that snackbarSignal emits the converted data with the resource-based text. It should also check that a null value emits nothing.